Each time the contact picker screen's theming code runs again (for example on every resume), one more layout listener is attached to the search holder and none is ever removed. The listeners pile up, so every layout repaints the search bar and status bar many times over. Only one active listener should recolor the search area at any time.

Today the themer calls searchHolder.addOnLayoutChangeListener with a fresh anonymous listener every time this code runs. No reference to it is kept, so an earlier one can never be detached. Each listener sets the holder background and, once the search field exists as an EditText, colors it and sets the status bar color on SDK 21 and up. Repeated runs on the same view stack up identical listeners that all do this work on every layout. The fix is to keep the listener in a field, searchListener. Before creating the new one, I remove the old one from searchHolder, then add the new one. On the first run the field is null, and I expect removing null to be a harmless no-op, though that is worth confirming.

I replace the listener rather than register it only once. The new closure captures the current activity and searchHolder, so after a recreate it points at the live views. The same pattern is applied across the other themers for consistency. A test should resume repeatedly and assert that exactly one listener fires per layout.